This card view holder is hard to read. Its four backing lists carry numbered names that say nothing about what each one holds: the news card, the type-3 card, the zhuanlan card and the fallback card. Each item-click listener names its clicked-item parameter the same as the outer bind data, so inside the listener it hides the outer variable. A reader cannot easily tell which object a line refers to. Please give these clear, distinct names so the bind logic is easy to follow. Click logging, dispatching and rebinding must behave exactly as they do now.

The holder binds one of four layouts. Each has its own PullToRefreshRecycleView, RecyclerView, adapter and backing ArrayList of CardInfoBean. The lists are called list1, list3, list4 and listOther, which only echo the numbering of the views. The news branch checks mAdapter1 first. On the first bind it clears and fills list1, builds an IFCardNewsRecycleAdapter around it and attaches a click listener. On later binds it refills list1 in place and calls notifyDataSetChanged. The type-3, zhuanlan and fallback branches refill their list before the null check, then build the adapter only once. Every listener does the same thing for a non-null item: it dispatches a nativestat eventlog with codes "21000" and "113", the position, the title and the dispatch string, and then dispatches the item's own dispatch target.

The real readability problem is in those listeners. The bind code uses a variable called itemData, read as itemData.cardBean.getItems(). Each anonymous OnItemClickListener then declares its CardInfoBean parameter with the same name. Java allows an anonymous class's method parameter to shadow an enclosing local, so this compiles. But inside onItemClick, itemData suddenly means the clicked card item and not the bound data. Someone editing the listener could easily reach for the outer object and get the inner one, or the reverse. The numbered list names add to the confusion, because nothing ties list3 to the type-3 card or list4 to the zhuanlan adapter except their position in the file.

I will rename the lists to newsItems, type3Items, zhuanLanItems and otherItems, matching the adapter each one feeds. I will rename the listener parameter to item in all four places. That is enough to end the shadowing. I thought about something larger, such as pulling the four identical listener bodies into one shared listener or helper, since the code plainly repeats itself. That would change structure and not only names, and it deserves its own change. I am also leaving mAdapter1 and the ptr_View_ names alone to keep this pass narrow.

The risk in a rename like this is a missed reference. If one use inside a listener body still says itemData after the parameter changes, it will bind to the outer variable. That probably fails to compile, since the outer type likely has no title or dispatch fields. If it did have them, though, the listener would quietly log and dispatch the wrong object. So I have to switch every use of the parameter: the null check, the title and dispatch in the event log, and the final dispatch call. The explanatory comment in the news branch mentions list1 by name and needs the new name too.

The fields are private, so nothing outside this class should reference them. I still need to check the rest of this file, outside the bind branches, for other uses of the old list names, such as a reset or recycle hook. The adapters get the same list instances as before, only under new names. The refill-then-notify behaviour and the adapter's use of the list it was built with stay as they are.

Testing should show that nothing changed in behaviour. Bind each card type, then rebind it with different items, and confirm the visible list updates without a second adapter being created. Click a card item and confirm the eventlog payload still carries "21000", "113", the adapter position, the item's title and its dispatch. Confirm the item's dispatch target then fires. A null item should still do nothing. A clean compile is also a useful check, since a leftover shadowed reference would probably show up there.